The click and toggle listeners are plain Java, but they still call Kotlin's Intrinsics null-parameter checks on fields the listener itself holds. That ties this Java code to the Kotlin stdlib for no real benefit and clutters the handlers. The checks should go, and behaviour should otherwise stay the same.

In the nickname switch listener, onCheckedChanged reads its dialog field and then the dialog's activity. Each read is followed by Intrinsics.checkNotNullParameter. These are not really parameters. They are the listener's own field and a field read from it. If either were null, the next dereference would throw anyway: this$0.activity for the dialog. For the activity, probably MobclickAgent.onEvent, or whatever later code uses it. So removing the checks mainly changes the exception message, not whether the handler fails. I delete both calls and the Intrinsics import, and keep the MobclickAgent event guarded by AnalyticsConfig.isAnalyticsDisabled.

The same pattern runs through the sibling listeners: the watermark switch, logout, constellation, dispatch, the multi-case listener, the adapters and the rotate-pan delete. I clean them all together. In each file, the Intrinsics import should go only once no calls to it remain. A test should toggle the switch and check that the "nickname_remove" event still fires when analytics is on and does not fire when it is off.